In the KnowServiceFragment menu, the ward branch builds its target fragment and arguments in variables named fragment2 and bundle2. The names say nothing about what they hold, and similar fragment navigation code in other fragments also uses vague local names. Renaming them to descriptive names would make the navigation code easier to read and maintain, with behaviour unchanged.

The onClick case for R.id.img_ward and R.id.tv_ward creates a KnowServiceWardFragment and a Bundle carrying "mulbid" and "muyname". It sets them as arguments and then replaces R.id.framelayout, adding the transaction to the back stack. The only problem is naming. fragment2 and bundle2 are numbered leftovers that hide their purpose, so I'm calling them wardFragment and wardArgs. I considered pulling the repeated build-bundle-and-replace pattern into a shared helper. That would touch behaviour and the call sites across several fragments, so a plain local rename is the lower-risk step for now.

Nothing observable should change. The keys stay exactly as they are, including "muyname" instead of "mname", because KnowServiceWardFragment reads that key. The back-stack call also stays. The same tidy-up applies to the fr/fm locals in RepresentativeFragment and StaffDirectoryFragment, which I'm renaming to fragment and transaction. There is nothing new for a test to cover beyond confirming that tapping the ward image or text still opens the ward screen with the same arguments.